The parsed cell-reference result is read under different names in different places. This file reads its coordinates through the single letters g, i, k, m and o, while the formula compiler and the pivot cell code read firstRow, firstColumn, lastRow and lastColumn for what appear to be the same values. Readers cannot tell which letter means start row, start column, end row, end column or sheet name. I want one descriptive name for the reference type and one consistent set of field names used by every caller, with no change in behaviour.

In this file, two places consume a parsed reference. The camera-tool import calls converter.getCameraAddress on the cellRange attribute. It takes the start row from g, the start column from i, the end row from k and the end column from m. It then picks the sheet from o: an empty name means the current sheet, and otherwise it looks up book.getSheetID. The comment import calls ReferenceParser.b on the ref attribute and builds a key of the form "c" + column + "r" + row from i and g. Elsewhere, FormulaCompiler and PivotCellUtils read the same kind of result through firstRow, firstColumn, lastRow and lastColumn. The problem is one concept with two naming schemes, and one of those schemes is unreadable.

I am going with the project-wide type name FormulaToken and neutral slot names indexA through indexD plus sheetName. I am not spreading firstRow and friends into this file. Other callers are moving to the same indexA to indexD names, so I follow that. The ordering I rely on is indexA for start row, indexB for start column, indexC for end row and indexD for end column, and the camera and comment code must match it exactly. I keep the row and column meaning in the local variable names and in the cellKey construction, so the code still reads clearly. The absolute-flag fields used by the compiler appear to keep their names, and that needs no work here.

The edge cases stay as they are. A single-cell camera address still reports a negative end, and the existing fallback still sets the end to the start. The empty-sheet-name check on sheetName still falls back to the current sheet. The order in the comment key, column first and then row, must not flip when g and i become indexA and indexB.

The import must switch from ConvertResult to FormulaToken. Any remaining users of the old class or field names across the project still need a sweep so the build compiles. A test should import a workbook with a camera-tool picture over a single cell and over a range on a named sheet, and check the resulting range bounds and sheet. It should also load comments and check that each one attaches to the shape keyed by its correct column and row.